The server test class binds fixed ports, telnet on 23 and the rsync daemon on 873. When two test runs start on the same machine at once, for example from two checkouts or two builds, they collide on these ports and fail at random. Concurrent runs on one machine should wait and go one after the other.

In VndServersTest the @BeforeAll start method sets up a fresh working directory from ../../001_org/home and brings up the servers. The code under test fixes the telnet port at 23 and the rsync daemon port at 873. The @AfterAll teardown calls new Rsync().remove() and closes the telnet and agent sockets. Nothing coordinates separate JVMs, so a second run either fails to bind or tears down the first run's rsync daemon. The ports are fixed in the code, so I cannot pick free ones for the test. That leaves serializing the runs.

I plan to take an exclusive FileLock on a file in java.io.tmpdir, opened with CREATE and WRITE. I take it at the very start of start(), before any file in the working directory is touched, because the runs probably share that relative home path too. FileChannel.lock() blocks, so a second run waits instead of failing. I release the lock at the very end of teardown, after the sockets are closed. If the JVM dies, the OS drops the lock, so a crashed run does not leave the file locked. The lock file stays behind, which is harmless. Within one JVM, two lock calls on the same file would throw OverlappingFileLockException, but this class locks only once per run.